SongActionRunnable calls BaseSongListFragment.playSongNow, which no longer fits the fragment's current static entry points. The song-list wiring is being brought onto one consistent API. The runnable should call the fragment's song-list playback entry point so the project compiles and deferred playback keeps working.

Today SongActionRunnable holds the fragment, song, preview mode and play order. When it runs, it passes all four to BaseSongListFragment.playSongNow. The fragment's static helpers are moving to a run-prefixed naming: SongListListener now calls runPlaySong, runUpdatePlaybackQueue, runStartListPlayback and runResumePlayer. The runnable's target also has to move, to runPlaySongList. I keep the same four arguments in the same order. The class doc comment names the target method, so I update it to match. I also import SongPlayer.PlayOrder and PreviewMode, probably because the field and constructor types refer to them by their short names.

I don't add a new lambda or a listener here. The runnable stays a plain captured-argument class like the others in this package. That keeps the change to a rename. I still need to check that runPlaySongList exists on BaseSongListFragment with a matching signature and accepts a null song, since the random-play and header paths pass null. A test should confirm that run() forwards exactly the captured arguments.